The build number that `Model.getBuild()` reports is a fixed string, "4660", typed into the source. It drifts whenever someone forgets to edit it for a release. The reported build should come from the library's build configuration, so it always matches what was actually built.

Right now `getBuild()` returns the literal "4660". Nothing ties that value to the build system, so every release depends on someone remembering to change it. The library already generates `BuildConfig`, and the build script can inject a field there. The app version is already read at runtime from `PackageManager` in the same class. I could reuse that and derive a build from the package `versionCode`, but that describes the host app, not this library. So I'll have `getBuild()` return `BuildConfig.BUILD`. It needs an import of `com.torlano.library.BuildConfig`, not the app's generated class.

The Gradle config probably doesn't define a `BUILD` String field yet. That still needs a look, and the field has to be added there or this won't compile. While here, I'll replace the bare 33 in the SDK check with `Build.VERSION_CODES.TIRAMISU` for readability; behaviour is unchanged. A test should check that `getBuild()` equals the configured value and is non-empty.